The birth-date pickers in onboarding and in Edit details always offer days 1 to 31, whatever the month. A user can choose 31 February or 31 April, and that impossible date is sent to the server as is. Separately, on a device set to a language such as Egyptian Arabic, the saved date and time come out in that language's digits rather than 0-9, which the backend's yyyy-MM-dd and HH:mm fields don't expect. Birth dates must always be real calendar dates and always be written in ASCII digits, whatever the device language.

Today both OnboardingFlow and EditDetailsScreen build the day wheel from a fixed 1..31 list. They write the date with "%04d-%02d-%02d".format(...) and the time with "%02d:%02d".format(...). The onboarding comment even admits that the day is not checked against the month, so any day up to 31 passes. String.format with no locale uses the default locale, so under ar-EG the digits become Arabic-Indic. PersonState.toBirth has the same formatting habit. So there are two bugs: impossible days, and locale-dependent digits in a wire format.

For the days, I'll work out the month length from the chosen year and month with GregorianCalendar.getActualMaximum(DAY_OF_MONTH), so leap years are handled, and size the wheel from that. The stored day can still sit past the end when the user picks the day first and then moves to a shorter month. So when saving I clamp it with coerceAtMost(monthDays) rather than trying to rewrite the day state each time the month changes. 31 February in 2000 becomes 29 February, and 31 April becomes 30. I should also check whether the WheelPicker copes with a selected index past its list for the moment before the save. For the digits, every format call that feeds the backend gets Locale.US, including those in toBirth.

The tests in AccountTest should cover both at once. I'll run the onboarding test under @Config(qualifiers = "ar-rEG"). In it I spin the day wheel to 31 and then the month to February, and expect "2000-02-29" and "00:05" on the server. For Edit details I spin to day 31 and April and expect "2000-04-30". The spin and wheel helpers find wheels by their first item, so "1" and "Jan" still work after the change.